The splash screen has two gaps. When location permission is granted and a provider is enabled but no fresh fix arrives, the app probably never saves a place, so the user reaches the main screen with nothing to show. Instead, after ten seconds without a fix, the device's last known position should be saved and the app should carry on to the main screen. Also, an inform time saved on an earlier day should still schedule the daily alert for the next time that clock time comes round, not for a moment in the past.

I still need to check exactly what SplashActivity does while it waits for a location update. The likely problem is that it relies only on the live fix. On a network provider that has a cached position but never delivers an update, the saved places table stays empty. The fix is a ten-second timeout that reads the last known location from the enabled provider and stores it exactly as a live fix would be stored. Asking for the last known location straight away would be quicker, but it would throw away a fresher fix that might arrive a few seconds later. So the cached position should only be a fallback. If the provider has no cached position, the flow should probably still end in the existing no-location dialog.

The alert scheduling needs a similar look. The stored inform time is a full timestamp. If it is handed to the alarm unchanged, a value from yesterday lies in the past. Only its time of day should be kept, and it should be rolled forward to the next occurrence. Because an alarm can now go off before any place is saved, the notification service also has to stop quietly when the list is empty. That guard belongs with this work.

The test for the fallback should check three things. Right after start, no place is saved. Once 10000 ms have passed, the stored place exists, with the id the app derives from latitude 10 and longitude 20, which is "30.0". After a further 2500 ms, MainActivity has been started. For the alarm, I set the inform time to 23 hours ago, start the splash again, and assert that the trigger is later than now and at most one hour ahead.